When the server URL editor dialog closes after a save, its result tells the caller the saved flag, the entry id and the new URL, but not which URL the user started editing. The list screen then has no reliable way to tell that the edited entry was the active or last-working server, so that marker can go stale after an edit. The result should also carry the URL the editor was opened with, with nothing there in add mode.

Right now the dismiss path in ServerUrlEditorDialogFragment builds one bundle under REQUEST_KEY with RESULT_SAVED, RESULT_ENTRY_ID and RESULT_SERVER_URL. The id and URL are only filled in when pendingResultSaved is true. Otherwise they are -1 and null. The URL the dialog was opened with already sits in the arguments under ARG_CURRENT_URL, but it never reaches the listener. On the adapter side I am making activeUrl mutable and adding setActiveUrl, so the activity can move the active marker when the active entry's URL is edited. To do that it has to compare the pre-edit URL with the active one. I could look the old URL up by entry id in the adapter before calling replace. But the dialog already knows the exact string it started from, and echoing it back avoids depending on the adapter's current state at the time the result arrives. So I add a public RESULT_ORIGINAL_URL key and read it from getArguments() when saved.

On cancel I send null for the original URL too, matching how serverUrl behaves. I guard against getArguments() being null. In add mode the argument is probably empty or absent, and the Javadoc says so. The resultDelivered guard still keeps delivery to a single result. The listener in the activity still needs a look so it reads the new key and calls setActiveUrl when the original matches the active URL. A test should pin three cases: editing the active URL carries the original in the result, a cancel yields null, and add mode gives empty or null.